Aligning recordings from three cloud streams can stall. The loop stops only when every pair of streams starts within the allowed slop, but when stream 0 sits within slop of both other streams while streams 1 and 2 are still too far apart, nothing moves forward and the loop never finishes. I want that case resolved so alignment always completes. Separately, the last record is sometimes appended to a group that is already at its size limit. The group size cap should hold for the final record as well.

In the three-stream branch, the outer while keeps looping while the indices i, j and k are in range and the streams are not yet aligned. The comment says the stream 1 to stream 2 gap is checked only by that outer condition. The inner steps compare stream 0 with stream 1, then stream 0 with stream 2, and advance whichever index is behind. If stream 0 is within MAX_SLOP of both, neither inner step moves, yet streams 1 and 2 can still be up to nearly twice MAX_SLOP apart. The outer condition stays true and no index changes, so the loop spins forever. The direct fix is a third step at the end of each pass. When j and k are both in range and stream 1 and stream 2 differ by at least MAX_SLOP, I advance the one with the earlier begin time, matching how the other two steps treat a missing partner. I rely on the bounds checks because the earlier steps in the same pass may already have pushed j or k to the end. I also update the comment so it describes the new step.

In the final-record grouping, the comment says to append only while the group is not full, but the check is groupCount % MAX_SPLIT_COUNT_DEFAULT != 0. Judging by that comment, groupCount probably lags one behind the size the group would have after the append. The test should be on groupCount + 1, so a group that would reach the cap is closed and the last record starts its own group. The way groupCount is kept elsewhere in this loop still needs a look to confirm they agree.

Tests should cover three streams where stream 0 is near both others but streams 1 and 2 differ by at least MAX_SLOP, and check that the loop ends with the expected alignment. They should also cover a final contiguous record arriving when the open group is one short of MAX_SPLIT_COUNT_DEFAULT.